The survey "other" tab does not build. Its toggle and option-selection handlers create component update actions using argument names that the update action class does not accept: statusValue for a toggle's answer, and assetsListValue together with selectionValue for a selection's kept photos. The tab needs to compile, and existing callers must keep working.

Today the update action inside WorkOrderAction has a primary constructor that takes named values such as booleanValue, assetsValue and selectionValue. It also has a secondary constructor that maps assets onto assetsValue. The survey "other" handlers call it with statusValue, or with assetsListValue plus selectionValue, and those overloads do not exist. I am adding two small secondary constructors that forward to the primary one. statusValue goes to booleanValue. assetsListValue goes to assetsValue, and selectionValue passes straight through. Renaming every call site in the handlers would be the other option, but those handlers live elsewhere and other call sites probably depend on the current names. Thin aliases fit the secondary-constructor pattern the class already uses.

I still need to check that the new signatures cannot clash with the existing constructors, for example when positional arguments are used or when a null is passed. Alongside this, the view has to expose its viewModel, its label maps and its component lookups, because the handlers read them. A test should check that each alias lands in the right field, and that every other field keeps its default.